Coupon activity is exposed as a function on the coupon model, while everywhere else it reads naturally as a property. Callers should read whether a coupon is active as a plain property. The ACTIVE and PASSIVE filters in the coupon screen should keep sorting coupons the same way.

The coupon view model splits couponList by calling it.isActive() on each coupon. ACTIVE keeps the coupons that return true, and PASSIVE keeps everything else. When either filtered list comes out empty, the model adds a single empty-state item built from EmptyView.getCouponEmptyView(application) instead of leaving the list empty. The coupon model is changing so that activity becomes a read-only property instead of a function. Once that happens, the function calls here no longer compile, so both filter lambdas have to read it.isActive. I'm keeping the negation for PASSIVE so the two sets still complement each other.

Any other place that calls isActive() needs the same update, and I still need to check the model to be sure the property's logic matches the old function. A test should cover a mixed list and confirm each coupon lands in exactly one filter. It should also confirm that when a filter has no matches, the result is the single empty-state item.